Password-bearing requests in the app, such as setting or verifying the payment password, logging in, registering and resetting a password, carry the password in the request URL. They should send it in the request body instead, so URLs never contain it, while every flow keeps working.

Right now ChangePayPswActivity builds a mapStr JSON holding user_id, user_srt and user_pay_paw. It sends it through OkGo.get to updateSetPayPawUrl and getVerifyPaymentAsswordUrl. With a GET, OkGo puts params into the query string, so the raw payment password ends up in the URL. I want to switch both calls to OkGo.post and keep the same "mapStr" parameter name. OkGo then sends it form-encoded in the body, so the server probably reads the same field without other changes, though I still need to confirm the endpoints accept POST. Sending JSON via upJson would need server-side parsing changes, so I avoid it.

The same pattern appears in the login, register, forgot-password, pattern-password, wallet and red-packet screens, so they all need the same switch. Where a variable is typed as GetRequest, as in ForgetPayPswActivity and ChangeUserPswActivity, its type and import become PostRequest. A test should drive a real flow, such as setting the first payment password from the group red-packet screen. It should assert that no request URL contains the password and that the server then verifies that password with code 200.